Load-state values are defined in more than one place. The contact and date-record list handlers use BaseListActivity.LoadState, and the home list handlers use LoadingPage.LoadState. Each screen shows its loading, empty and error states through its own copy. All screens, including a new fragment-based top-list screen, should use one shared load-state definition held by the common base activity.

In this handler, showLoadState is called with BaseListActivity.LoadState in three places. It passes load_finish before the result is checked, so the spinner stops even on a null reply. It passes load_no_data when the merged contacts list is empty, and it disables pull-to-refresh at that point. It passes load_data_err only when start is 0 and nothing is loaded; otherwise it shows a toast if the result carries an error message. Once the enum lives on BaseActivity, these references have to point there, because the new TopListFragment imports BaseActivity.LoadState directly. The constants keep their names, so only the qualifier changes and each branch keeps its behaviour.

The other handlers move to the same enum. The home handlers also pick up renamed fields (users, adapter), which probably means the home activity now follows the shared base fields. I still need to check that BaseListActivity and LoadingPage no longer declare a separate LoadState that could be picked up by mistake. A test should check that the first-page error shows the error page, that a later-page error only toasts, and that an empty result shows no-data with pull-refresh off.